The fields in TopupOrder are named in ways that do not match their accessors. For example, getTelcoName reads a field called description, and getDescription reads one called serial. Code that touches these fields directly is therefore hard to read and easy to get wrong. The field names should match what they hold, with no change in behaviour.

Here the provider name is written straight into order.description in two places: in selectCategory, and in the provider click handler. That field is the one behind getTelcoName. The chosen denomination's description goes into order.serial, which is what getDescription returns.

Once the model fields are renamed, these writes have to follow their meaning, not their old names. The provider name goes to telcoName, and denomination.description goes to description. The tricky part is that "description" swaps meaning. A write left on the old name would still compile but would put the provider name in the wrong slot. So I have to check every direct use of these fields across the project, not only the ones that fail to compile.

I could switch to setTelcoName and setDescription instead. The nearby comment notes that direct field writes set the same values as setValue and setDescription. I keep direct access so the change stays a pure rename, in line with the other fragments that read fields like quantity and actualValue directly.

TopupOrder is Serializable, and renaming fields changes its serialized form. Any place that persists orders that way still needs a look.

A test should pin these down:
- After selecting a category or provider, getTelcoName returns that provider's name.
- After picking a denomination, getDescription returns its description.
- The telco name is left untouched after picking a denomination.